Several local names in the countries screen make the code harder to follow than it needs to be. The variable called bannerText holds the banner's layout, while the real text view is called bannerTextTw. The flag for "server and local country lists differ" is called differents. Event bundles are called config even though they are logging parameters. The API response is named resResponse. I want these locals renamed so each name says what it holds, with the screen's behaviour left exactly as it is. This is part of a wider naming tidy-up across the app's activities.

In this activity, checkLocationSettings2 looks up the RelativeLayout with id bannerLayout and stores it in a variable named bannerText. It then looks up the TextView with id bannerText inside that layout and stores it in bannerTextTw. The failure listener changes the text and hides the progress bar through these two names. Because the layout is called bannerText, reading bannerText.findViewById(R.id.progressBar) looks like a lookup on a text view. The country sync in the coroutine sets a boolean called differents. The location fetch calls ApiClient.request, stores the result in resResponse, and parses the "result" field from a string called response. The action button listener and the search input touch listener each build a Bundle with AppUtils.configBundle and name it config, even though it is only passed to AppHelpers.logEvent as event parameters. onRequestPermissionsResult builds a string called record only to print it.

None of this is a bug, but the names work against the reader. The worst case is in the banner code, where the TextView's id is literally bannerText and the local with that name is not the TextView. That is easy to misuse when someone next edits the failure branch. My fix is to rename rather than restructure. bannerText becomes bannerLayout, matching its id. bannerTextTw becomes bannerText, matching the text view's id. differents becomes listsDiffer. resResponse becomes response, and the old response string becomes resultJson. The two config bundles become params. The record temporary goes away and its string is passed straight to println.

I considered going further, for example pulling the repeated "set the new-location text and hide the progress bar" pair into a helper, since it appears in both the SendIntentException catch and the non-resolvable branch. I'm leaving that alone. The goal is readable names with zero behaviour change, and keeping it a pure rename keeps the review trivial. Other activities are getting the same treatment, such as mTitle, fbf, someActivityResultLauncher and single-letter Rect names, so this file should follow the same pattern.

There are a few scoping points to check. In the fetch coroutine, the outer result variable is assigned from the parsed JSON. Naming the string resultJson instead of result avoids shadowing it, and response is free once resResponse is renamed. The fetch function already uses a params object for the request body, but that lives in a different function from the click listeners. Still, I need to confirm there is no class-level params or bannerLayout property that the new locals would shadow confusingly. The comments around the list comparison mention "different" in prose only, so they stay as they are.

The printed message in onRequestPermissionsResult must keep the same template. It still prints the arrays' default toString, which is unchanged behaviour. The BuildConfig.VERSION_CODE.toInt() call in this file stays as it is. Another file changes how it passes the version code, and I'm not touching that here.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. The flows a test or manual pass should pin down are these. The banner shows the detecting-location text with the progress bar visible, then switches to the new-location-available text with the progress bar gone when the settings check fails without a resolution. The sync treats local [A, B] against server [A, C] as differing and equal lists as not differing. The analytics events still fire with the same bundles.